The banner placement row still extends BannerViewHolder. It uses the old view-model vocabulary: a state holder reset, and isShown and isLoading. The other list holders and the adapter have moved to PlacementHolder and the new model fields. Align the banner row so it binds, destroys and reports state the same way they do.

BannerPlacementViewBinder currently extends BannerViewHolder. Its destroy handler does several things. It calls bannerWrapper?.destroyBanner(true) and resets state through stateHolder.reset(state). It then clears isShown and isLoading, and binding drives the spinner from viewModel.isLoading. The adapter's bindView now casts every item from getItemAt to PlacementHolder and reads viewModel.placementData. NativePlacementView and PlacementItemViewHolder already use isActive and isReady, and NativePlacementView reports destruction through repository.destroyAd(placementData). The banner binder is the odd one out.

I'll switch the base class to PlacementHolder. In the destroy path I'll call repository.destroyAd(placementData) in place of the state holder reset, and clear isReady and isActive. Binding will use isActive for loading. I'm keeping the with(viewModel as BannerPlacement) cast, since the adapter only creates this binder for BANNER items cast to BannerPlacement. The order still matters: destroy the wrapper, report to the repository, null the wrapper, then notifyObservers so the row re-enables requesting.

Whether BannerViewHolder still has users needs a look. A test should pin down that after destroy, destroyAd is called for the placement, isReady and isActive are false, and observers are notified.